The help-scrolling test in the front-end suite only checks that scrolling down moves the help box one step. It never checks scrolling back up. Because the help fits the box in the emulator's small font, scrolling may not really be tested. The test should force real scrolling and cover both directions.

Today a4_helpScrollsAndGoesBack opens the help popup with choose(1, 1) and reads the MessageBox from the menu. It presses key 54 until selected moves off 0, asserts 1, then backs out with -7. In the emulator's small font the whole help text probably fits the box, so there may be nothing to scroll. The check then rests on selected moving on a box that never needs it. Only the forward direction is pinned, and scrolling back up is not covered at all.

I'd rather not change fonts or the help text. Instead I'll shrink box.height so the box holds all its lines but two: 12 plus (lines.length − 2) times TextRenderer.textHeight(2). That way scrolling is really needed, and the test uses the box's own lines, read by reflection. Then I press 52 until selected leaves 1 and assert 0 again, so the test covers scrolling down and scrolling back. The labels change to "scroll on" and "scroll back". The back key and the null popup check stay as they are.